The test suites each carry their own way of asking whether a Volley request is still in flight. MeTest has a private helper that scans the request queue with a filter that only looks and cancels nothing. The shared harness has its own tag-based wait that does the same scan again and needs a Context passed in. MeTest also hand-rolls its scroll-to-the-end-and-back sequence for retrying a failed page. We want one shared way to check for pending requests and one way to scroll, so the suites behave the same and stay easy to maintain.

In MeTest, a private static pending(RequestQueue.RequestFilter) takes the application from RuntimeEnvironment, gets the RequestQueue through VolleyTool.getInstance(...).getmRequestQueue(), and calls cancelAll with a lambda. The lambda ORs the filter's verdict into a flag and always returns false, so nothing is cancelled. Harness.awaitReplies(Context, String) does the same trick in a different form: it collects every request's tag into a list inside cancelAll, then checks the list for the tag. That is two copies of one idea, and only the Harness one makes its callers pass a Context even though the queue is a singleton.

I'll move pending into Harness as a public static helper, keeping the always-false filter and the RuntimeEnvironment application lookup. Then awaitReplies can shrink to awaiting !pending(request -> tag.equals(request.getTag())), and its Context parameter goes away. Getting the application from RuntimeEnvironment rather than from the caller is what lets the parameter go. I'm keeping the cancelAll-with-false approach rather than reaching into the queue's internals. It only uses public Volley API, and it is already used in both places.

In MeTest, the PUT checks in the consulting-switch test and the drain-wait in failedPageComesAtTheNextScroll will call Harness.pending. The retry in that helper currently does smoothScrollToPosition(0), idles the main looper for two seconds, then calls the local scrollToEnd. Harness.scrollToEnd already documents that it scrolls to the top and then to the last row, where the scroll comes to rest, so I'll use it for the retry. The local scrollToEnd stays for the first scroll. After that, the RequestQueue, VolleyTool and RuntimeEnvironment imports in MeTest are unused. Looper, shadowOf and Duration may still have other users in the file, which I need to check before touching them. In Harness, the Context, ArrayList and List imports drop. The callers in VisitTest and TabsTest that pass an activity or home into awaitReplies switch to the tag-only form.

The one change in behaviour to watch is the tag comparison. The old code used held.contains(tag), which calls tag.equals on each stored tag; tag.equals(request.getTag()) is the same test, and a null request tag just yields false. These are test utilities, so the check is that the existing suites still pass. The consulting switch must still issue no PUT when doctor info is missing, and a failed page must still appear on the next scroll.